The subtitle in the group member actions sheet goes through the generic text entry point even though it is already a styled annotated string. It should go through the annotated-string rendering path, so its spans, dimmed colour and personal-code style come out correctly and consistently.

In GroupMemberActionsLambda the subtitle is turned into an AnnotatedString with StringStyleExtKt.rememberStyledText. It is then handed to TextFactory.text along with a 0.5-alpha colour from ThemeColors and a PersonalCodeState built from the typography. The call site has an annotated string, but the entry point is a general one. That leaves it unclear which overload handles the spans, and it ties this call to whatever TextFactory.text resolves to. I want the call to name the annotated-string path outright, which other files are probably adding or renaming in TextFactory as drawAnnotated.

The smallest change is to swap only the method name. Every argument stays as it is: the colour, PersonalCodeState, composerImpl, and the trailing 0, 0, 131066 default mask. The signature therefore has to match exactly. I still need to check that drawAnnotated accepts the same parameter list and bitmask, and whether other callers of TextFactory.text with an AnnotatedString need the same switch. A test should confirm that the subtitle renders its styled spans with the dimmed colour.